The enterprise requests (registration, member add, bind, login, password reset and the others) are built by pasting raw field values between XML tags. If a password, name, email or ID contains a markup character such as <, > or &, the request body stops being well-formed XML, or the server reads a different structure than the user typed. Such requests then fail or carry the wrong values. Every user-supplied value should reach the server as literal text, so that parsing the request gives back exactly what was entered. Null handling should stay the same.

Every method in EnterpriseApi builds its request the same way. It appends an opening tag, then the value, then the closing tag to a StringBuilder, and sends the result with GroupApi.sendXmlShortTime. Some sites guard with StringUtil.isEmpty and append "" for empty input. The rest append the argument directly, so a null becomes the text "null". Nothing escapes the values. A password like a<b&c produces a body an XML parser rejects. A value containing something like </pwd><name> would reshape the document. The server then sees the wrong fields.

The cause is that values are treated as markup instead of text. The fix belongs at the point where each value is written. I plan one small private helper, text(String), and I will wrap every user-supplied append with it. That covers the guarded ternaries, the unguarded direct appends, and the staff fields inside the member loop. Inside the helper I will use TextUtils.htmlEncode, which escapes the markup characters (including ampersand, angle brackets and quotes). It is already on the Android classpath, so no new dependency is needed.

The code suggests other routes, but I prefer this one. Wrapping values in CDATA breaks on any value that contains "]]>". Rewriting every method around an XmlSerializer or a DOM would be correct, but it would touch the framing, the verify header from GroupApi.getVerify, and the byte encoding all at once, and that is far more change than the problem needs. Escaping each text node keeps the request layout byte-for-byte identical for ordinary input. Only values that actually contain markup characters look different.

I need to keep the edge cases stable. The unguarded sites currently send "null" for a null argument. StringBuilder.append does that on its own, and htmlEncode would fail on null. So the helper passes the value through String.valueOf first, and null keeps producing "null" as before. The guarded sites still emit "" for empty input, because the ternary runs before the helper. For userId and nickName, trim() happens before escaping, so whitespace handling is unchanged. The dataType values and the fixed <type>2</type> are not user text, so I leave them alone. The body still goes out through getBytes() with the default charset; I am not changing encoding here. The <entmember> section in the delete-member method is built differently from the plain fields, so it still needs a look to see whether it embeds raw values too.

Beyond this file, I should check probably that the server decodes standard entities. A real XML parser will, but any endpoint that pulls values out with string matching would now see &amp; and similar entities. No caller signatures change, so nothing else has to be touched for this to compile.

A test should send requests through the real API to a local fake HTTP server and capture the body. It should parse the body with a standard DocumentBuilder and assert two things. First, the document parses at all. Second, each element's text content equals the original input, including values that contain <, >, & and quotes, such as in a password or a nickname. That pins down the behaviour that matters: the request parses, and the server gets back exactly what the user typed, not a particular escaped spelling. One case should also show that an ordinary value goes through unchanged.